CoroutineElement is the base class for single-element coroutine contexts, and today it is built on local contracts: ContextElement, ElementKey, the Combiner callback and the ElementDefaults helpers. Nearby code, such as lifecycle scopes that look up Job.Key and suspend lambdas, is moving onto the standard Kotlin coroutine types. Those callers need CoroutineContext.Element instances, so CoroutineElement subclasses have to be usable there with no adapters.

Right now CoroutineElement implements ContextElement and holds an ElementKey. Its fold calls combiner.combine(object, this) exactly once. minusKey, plus and get all delegate to ElementDefaults. The surrounding code is already moving to kotlin.coroutines. CoroutineKey now implements kotlin's CoroutineContext.Key. The lifecycle scope class reads coroutineContext.get(Job.Key) as a kotlinx Job. The suspend lambdas implement Function2 instead of Combiner. So an element typed against the local interfaces no longer fits. I will make CoroutineElement implement CoroutineContext.Element directly, and retype the key field, the constructor, getKey, minusKey and get to CoroutineContext.Key and CoroutineContext.Element.

fold changes from Combiner to Function2, calling invoke, but keeps its single-call semantics. I could keep the delegation through ElementDefaults and adapt the types. Instead I will use CoroutineContext.Element.DefaultImpls, so minusKey, plus and get behave exactly like Kotlin's own elements and there is no parallel helper to keep in sync. The final modifiers on getKey, fold and plus stay as they are, and minusKey and get remain overridable.

The local CoroutineContext interface and the empty context still declare fold with Combiner even though they now import kotlin's Key and Element. Whether anything still implements or calls that local interface needs a look, as do the subclasses of CoroutineElement that pass keys.

A test should pin down four things:
- get with the element's own key returns the element, and get with a foreign key returns null.
- minusKey with its own key yields an empty context.
- plus of an empty context returns this element.
- fold invokes the function once with the initial value and the element.